The language screen has fallen out of step with the shared helpers it depends on. It still uses the old language-list accessor, the old native-ad callback names and an eager lookup of the language store, so it needs updating against the current versions. There is also a behaviour gap: when the Settings dark-mode switch recreates the UI, the app marks that recreation as user-initiated, but confirming a new language does not. Both cases should be treated the same, so a language change is not handled like an ordinary fresh return to the app.

Today `LanguagesFragment` fetches `TinyDBLang` with `getKoinScope().get<TinyDBLang>()` in a property initializer, which resolves it while the fragment is being constructed. It feeds `LanguageAdapter` from a top-level `languageData` value and loads its small native ad through callbacks named `onNativeAdLoaded` and `onNativeAdFailed`. The helper now offers `getLanguageData()` instead of the value. The native ad loader now takes `onAdLoaded` and `onAdFailed` and, in its current form, always ends in the failure callback after the call returns, so the fragment's empty failure handler is what will actually run. I am switching the store to `by inject()`. That keeps the Koin lookup but makes it lazy, so it resolves on first use rather than at construction. I am renaming the ad callbacks to match the loader, and I am calling `getLanguageData()` when the adapter is built.

The behavioural part concerns what happens after a language is confirmed. The code sets `MainActivity.moodChanged = true` whether or not the navigation before it ran. `SettingFragment` now also sets `Constants.isDarkModeSwitchTapped = true` when the dark switch is tapped. A language change recreates the UI in much the same way, so it should raise the same flag right next to `moodChanged`. Whatever reads that flag probably uses it to tell a user-triggered recreation apart from a real return to the app. I still need to check where it is read and where it is reset, so a stale `true` does not stick around. I would rather reuse that one flag than add a language-specific one, so every recreation path is handled by the same check.

A test should confirm that confirming a language sets both `moodChanged` and the new flag. It should also confirm that the adapter gets the list from `getLanguageData()`. Finally, a failed native load should leave the fragment without crashing, since `nativeAd` and `nativeAdView` are never assigned in that case.